NumberFormatUtils gives callers several differently named entry points for what is really one job, turning a count into display text: formatNumber, valueToScientific, num2Formatted, decimalFormat and formatCount. Callers struggle to pick one. All call sites should use a single overloaded `format` entry point, so formatting stays consistent and easy to find.

In this adapter, for bean types 1 and 2, bean.param goes through NumberFormatUtils.formatNumber with Locale.ENGLISH and is prefixed with "x". Type 4 uses giftNum directly and type 3 returns "Crystal". The same formatNumber call with a locale shows up in the vote float views, the post adapters, SeatView, CoupleInfoBean and FeedbackMessage. Other places use valueToScientific, num2Formatted and formatCount with a locale, and PkManager uses decimalFormat with a pattern. The scattered names are the problem. I'm switching every caller to a single overloaded `format`, keeping the arguments the same, rather than keeping aliases that leave the clutter in place.

The main risk is output drift. Where valueToScientific or num2Formatted used to run, those callers now reach the same `format(value, Locale)` overload as formatNumber. I still need to check what that overload produces for each value type, for example whether bean.param is a String or a number. Tests should pin the exact string for each former entry point: grouping, large values, and the ",###" pattern overload.